When a modifier in the message chain refuses a message, for example the decrementer being told to decrement a property whose value is "many" rather than a number, the reader waiting on the target queue never hears about it. The message just disappears, and because a queue read waits until something arrives, the reader can hang. A refused message should come back to its reader as a ModifierException from the read. The component host should also stay usable afterwards, so the next ordinary round trip still goes through the modifiers normally.

Today a message sent through the DispatcherProxy passes its modifiers, here the payload setter and the decrementer, and is then put on the queue named by setSendTo. When a modifier throws, the failure probably stays on the host side. The message is dropped and nothing reaches the queue. The sender cannot be the one told, because send returns before the modifiers run, or at least I cannot count on it not doing so. That leaves the queue's reader as the only party still waiting for that message. So the failure should travel to the queue, and QueueProxy.read should rethrow it as a ModifierException in place of a message. The exception has to survive the trip over RMI, so its serializability and the path through QueueRemote need a look.

I will pin this down with a test in MessageRuntimeTest, next to the existing round-trip test. It starts a ComponentHostExample on a free loopback port and looks up "queue" and "dispatcher" in the registry. It then sends a message whose "count" is "many" and whose "xbd.decrementer.number" points at "count". The test expects queue.read(5000) to throw ModifierException.

A read waits until a message arrives, whatever timeout it is given. Without a guard, a regression would hang the build rather than fail the test, so the whole block goes inside assertTimeoutPreemptively with a limit of 20 seconds.

The edge case I care about most is the host after a refusal. The test closes the queue and then calls host.roundTrip with count 3, expecting "2". That shows the decrementer and the host still work once a failure has been delivered. The host is shut down in a finally block, as in the existing test.